The loop in AdWallRTBActivity that sorts incoming ads into the app and game lists is hard to read. Each branch declares its own throwaway counter-style variable (i1 through i6) to hold the result of hasItems. These names look like loop indices and say nothing about what they hold, which makes the six near-identical branches tedious to review and easy to mix up when editing one of them. The aim is clearer naming with exactly the same add-or-remove behaviour for each list, so no change in what users see.

Right now the loop over list looks at each AdsBean's getAdWallPositionId() (1, 2 or 4) and at applyAdBean.getAdWact(). It picks one of appList, gameList, appSubList or gameSubList and calls hasItems on it. If the result is -1 the ad is added. Otherwise the element at that returned position is removed. Each of the six branches stores that result in its own variable, i1 to i6. The numbering carries no meaning. Next to the loop counter i it reads like a set of nested indices, though a typo such as using i3 where i5 was meant would not compile, since i3 is out of scope there.

Each of these variables lives only inside its own if/else block, so the same name can be reused in every branch without clashing in scope. I'll call it index in all six, because it holds a position in the target list. The conditions, the chosen lists, and the add and remove calls stay exactly as they are. I'm not pulling the branches into a helper or collapsing positions 2 and 4, even though they update the same sub-lists. That would be a behavioural refactor, and it deserves its own review. The surrounding comments also stay untouched.

One thing to keep in mind is that remove is called with an int. That picks the positional overload of List.remove, not removal by object. Keeping index as an int preserves this, so no boxing sneaks in and changes which overload runs. Nothing outside the loop refers to these locals, so no other file needs changing. A test, if one is added, should pin down the toggle semantics for each position id and each getAdWact value. A new ad lands in the expected list, and an ad already present according to hasItems is removed from that list, with the other lists left alone.